The sandbox accepts policies for screen-capture blocking, watermarks and share restriction, but none of them has any effect: an app under a "capture_screen" policy can still be screenshotted, "water_mark" draws nothing, and "share_restriction" does not stop activity starts to other apps. Each policy should take effect on the app's activities. Capture blocking protects window contents. The watermark shows the configured text and, if requested, the logged-in user's name. Starts to packages outside the white list are blocked. Turning a policy off should undo its effect on activities that are already open.

Right now ScreenCaptureBusiness and WaterMarkBusiness both extend Business and override installHookCallback with an empty body. Their configs are parsed and stored in ConfigManager, but nothing reads them, so nothing changes at runtime. Share restriction has no enforcement point at all. The policies are accepted and then ignored.

Capture blocking and watermarking both act on an activity's window, so I'm moving both businesses onto ActivityBusiness and implementing apply(Activity). My understanding is that ActivityBusiness runs apply for each new activity and again for the live ones when the policy changes. That re-run is what lets "off" undo the effect, so it needs confirming. For capture, apply adds FLAG_SECURE when the "capture_screen" config enables "hook_all" and clears it otherwise. The watermark apply looks through the decor view's children for an existing WaterMarkView. It removes that view when "add" is disabled, adds a full-size one when the policy is on and none exists, and otherwise just invalidates. That keeps one overlay per window, even when apply runs repeatedly. The view draws its lines tiled over a square as wide as the view's diagonal, so rotating by rotateDegree leaves no bare corners.

The lines are the config text, then the login user if flag 2 is set and a user is known, then a timestamp if flag 4 is set. WaterMarkBusiness keeps the last successful login user in a volatile field through setLoginUser. The auth path still needs wiring to call it when password auth succeeds; I need to check where that result is delivered. I also need to check that the policy parser maps "showUsername" onto flag 2.

For sharing, hooking each call site isn't practical. An Instrumentation wrapper sees every execStartActivity, so ShareInstrumentation checks the "share_restriction" config there. It works out the target package from the intent's package, then its component, then the single app that resolves it. If that target is another app and config.isAllowShareTo rejects it, the start is logged and null is returned. Otherwise it delegates to the base. Starts within the app itself and intents that resolve to nothing go through unchanged. Installing the wrapper over the app's Instrumentation happens in code I'm not touching here and needs a look. So does the parsing of "whiteAppList" into ShareConfig's allowed packages.

The tests should drive everything through sdk.updatePolicy and idle the main looper, since application probably posts to the main thread. For capture: FLAG_SECURE is set on a new activity's window, then cleared on that same window after an empty policy. For the watermark: after password auth as "alice", the last decor child is a WaterMarkView whose lines() are the text followed by "alice", and an empty policy removes it. For sharing: with only "com.corp.mail" white-listed, a start to "com.other.app" is blocked and the mail start gets through. That should leave exactly one started activity, the com.corp.mail one, in the shadow instrumentation.